The movie detail screen still reads the actors, description and poster through MovieInfo accessors that have been renamed to cast, plot and poster, so the fragment no longer matches the model and the screen cannot be built. The screen should show the same cast, plot and poster as before.

MovieDetailFragment takes the MovieInfo passed in the activity's "data" extra and fills the actors and description TextViews from getActors and getDescription. It loads the trailer thumbnail from getPosterUrl, with getPosterFallbackUrl as the second argument. The model now exposes these values as getCast, getPlot and getPoster. MovieViewHolder is moving to getCast and getPoster in the same way, so this fragment also has to follow the new names. I only swap the accessors. The views they fill and the displayImage arguments stay where they are. getPosterFallbackUrl, getDirector, getGenre and getProducer keep their current names.

I could add old-name aliases to MovieInfo, but that would leave two names for each field, and the other callers are already moving. I should still search the rest of the project for leftover callers of getActors, getDescription and getPosterUrl. A test should check that the actors, description and thumbnail views show the movie's cast, plot and poster.